Content assist in the IO test suite editor offers ports and fields inside input and expect blocks, but nothing useful while the user writes a stream declaration such as "ones = <1". It should propose the component's port types there, so that users can pick the element type of a stream without looking it up.

Today the processor knows the input/expect context: after "count : <" it offers three proposals, among them "count : Integer". When the caret sits inside the value of a stream declaration like "ones = <1", though, it does not recognise that position as one where a type belongs, so no port types come up. I want that context detected and answered with the distinct types of the component's ports, sorted and without duplicates. For the test component that should be exactly "[Boolean, Integer]". Collecting the types from the ports the suite refers to seems better than a fixed list of primitive types, because it stays tied to the component under test.

The test should pin down the full list, not just check that it contains something, so it compares the whole list in string form. The existing proposals in the expect block must stay as they are, which is why that assertion remains in place. The class comment also needs to mention stream declarations. The parser work on array constructor values is related but separate, and its parser test covers it.